The code that builds the cloud's bitmap in AMCloud is hard to follow. The leaf layout grid is called `aa` and each of its rows is called `rowA`, which says nothing about what they hold. The comment above the width calculation is also wrong: it describes a single shadow margin for the last leaf, while the formula adds the margin twice. I want clear names and an accurate comment so the sizing logic can be trusted. The cloud's drawing and size must stay exactly the same.

The method lays out leaves from a hard-coded grid of 0s and 1s named `aa`. Each row of the grid is `rowA`. A 1 in a column means a leaf is drawn there, at `col * xpadding` plus a half-step offset on odd rows. The bitmap width is the column count times `xpadding`, plus `(shadowSize + shadowPaddingX) * 2`, plus 1 to cover the int truncation. The comment says this is "a single shadow margin for the last leaf". The `* 2` clearly adds a margin on both sides, so the comment misleads anyone who tunes the padding. That matters here because the bitmap doubles as the touch area.

I'm going to rename `aa` to `leafPattern` and `rowA` to `patternRow`, and rewrite the width comment to say the shadow margin is added on both sides. I'm fixing the comment rather than the formula. Drawing starts at x = 0 for the first column, and each leaf bitmap is probably `leafSize` wide, which already includes its shadow. So the two margins are likely what keeps the last leaf, and the half-step offset of odd rows, from being clipped. Changing the arithmetic would risk cropping the cloud or changing its touch area. The height comment is already accurate, so only its reference to the grid changes.

This is purely a rename plus a comment, so behaviour should not move at all. I still need to check the rest of the method and file for any other use of `aa` or `rowA`, so nothing is left pointing at the old names. If a test exists or is added, it should pin the bitmap's width and height for a given colour and shadow setup. That confirms the refactor leaves the dimensions unchanged.